In CorrelationIDTracker, the helper setConfigurationSet is generic: it reads a comma-separated filter setting and fills whatever set it is handed. Its parameter is named cfgForceUpdateEndpoints, though, as if it only ever served one setting. That misleads readers. The parameter name should describe what the helper really takes.

setConfigurationSet takes a FilterConfig, a target set, a configuration name and a default value. It looks up the value with getConfiguration, splits it on commas and adds every piece to the set. None of that is tied to force-update endpoints. The set parameter is still called cfgForceUpdateEndpoints, probably because the helper began as code for that one setting. Any caller passing a different set now reads as if it were writing to the force-update collection. I'll rename the parameter to endpoints and update its one use in the addAll call. The name is neutral enough for any endpoint list and still says what the entries are. It's a local rename, so callers and behaviour stay the same.

The existing comment says entries are not trimmed, so "a, b" stores " b". I'm leaving that quirk alone here. No new test is needed beyond the existing ones still passing.